The Config parsing method in JsonCodec uses local variable names with stray numeric suffixes (start1, jp1) even though nothing else in its scope needs them. This makes the code look like leftover copy-paste and harder to read. The names should be plain and clear, with behavior unchanged.

The method that turns a string into a Config returns an empty Config for blank input and null when parsing fails. For non-blank input it records a start time in start1, builds a parser jp1 from jsonFactory, reads a Config through objectMapper, and prints the elapsed milliseconds. Within the lines I am touching there is no start or jp that the suffix would need to avoid, so the "1" carries no meaning and suggests a sibling variable that doesn't exist. I'm renaming them to start and jp.

This is purely cosmetic. The objectMapper settings, the exception handling, the printed message text "Total time taken for processing in parseMasterRouteJson ms :", and the null/empty rules all stay as they are. I still need to check that nothing else in the enclosing scope already declares start or jp, which would cause a compile error. No new test is needed. Existing parsing tests for blank, valid and malformed input should pass unchanged.